CompositeObject is hard to read and maintain because the parameters and locals in several methods have meaningless names such as n, n2, n3, n4, b, b2, j and k. This affects clear, addObject, getAccordIndex, superPaint, paint, justSave and prepareMove. Some of the Javadoc even explains behaviour in terms of those names ("b records…", "n2 + 1"). Reviewers cannot tell a scale from a row index or a flag from a style. Please give these names that say what each value is, and update the comments to match. Behaviour must stay exactly the same.

The class already works. This is about legibility and nothing else. In paint, the two doubles divide the clip width and height separately, so they are the horizontal and vertical scale. The Point2D is a translation that falls back to ShapeHelper.zeroPoint when it is null. The int that is passed down as childIndex, and is swapped for 2 when it equals SheetUtils.defaultIndex, is a background or paint-type selector. I plan to call these scaleX, scaleY, translate and backType. The remaining booleans and the first int I will name the way the paint contract probably uses them elsewhere (scaleShape, scaleActText, shadeType, status, arrowOnly). I still need to check those names against the base signature. superPaint simply forwards to super.paint, so it gets the same names so the two signatures read identically.

In addObject the locals carry real meaning that the names hide. b means a fresh column slot was allocated, so I will call it newSlot. n2 is the previous child count, so oldCount. n is 1 until the object turns up in the existing pointer array, so notListed. With those names the Javadoc can say what the undo edit receives, oldCount + 1 and !newSlot, without leaning on opaque letters. getAccordIndex is a parallel-array lookup, so keys, values, count and key describe it directly, and its worked example reads naturally. In justSave the second int is replaced by each child's column number, so position fits, along with index, hasError and optStyle. In prepareMove the values are a source sheet and row, a target sheet and row, and the type and flag that go to AttrUtil.moveCellObject.

I considered going further, for example by restructuring addObject's int flag into a boolean or pulling the clip transform out of paint. I am deliberately not doing that. A rename-only pass is easy to review and carries no risk to the undo edits or the paint path. Any structural cleanup can come later, on top of readable names.

The thing I have to watch is shadowing. The class has a field cellObjectSheet, which addObject reads as this.cellObjectSheet. Both clear and prepareMove currently have a parameter with that same name. Renaming the parameter to sheet or sourceSheet stops the shadowing, so every unqualified reference inside those bodies must move to the new name. Otherwise the reference would silently bind to the field instead. In clear, getCellObjectSheet() is already a method call and is unaffected. In paint I have to make sure graphics and origin do not collide with any other local further down, such as the finally block and the absorb-point call. In paint, backType stays non-final, as n4 was. I also want drawAbsorbPoints to keep receiving origin, which is what k3 held, and not translate.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and the method signatures keep their types and order. Overrides of clear, paint, justSave and prepareMove remain overrides. The only other text to touch is the Javadoc and inline comments that mention the old names.

No new behaviour needs a test, but existing behaviour is worth pinning. getAccordIndex with keys [4, 8], values [20, 21] and key 8 should return 21, and a key that is absent should return -1. addObject should produce an undo edit with count oldCount + 1 and the negated new-slot flag. It should be checked both for an object that reuses its slot and for one whose slot is occupied by another object. It should also leave an already-listed child's position alone. A paint test with a clip of x 100, offset 20 and scale 2 should still cull children against a clip at x 40, grown by one unit. Existing suites should pass unchanged.